CleverTapHolderHelper's application context is being reached through a singleton `instance` accessor. Other files are changing alongside this one, probably turning the helper into an object or otherwise exposing `applicationContext` directly. MoengageManager must compile against that new shape and keep using the same application context for its preferences and its app-status check.

MoengageManager reads the application context in two places. It builds its `preferences` field from CleverTapHolderHelper.instance.applicationContext, opening the "AIRASIAAPP" shared preferences in mode 0. During init it also calls checkAppStatus with that same context, right after enabling ad-id tracking. Because the helper is changing in other files, probably to expose `applicationContext` without going through `instance`, both of these call sites have to follow it or this file stops compiling.

I only change how the context is reached. The preferences name, the mode and the call order in init all stay as they are. The comment saying checkAppStatus can throw NameNotFoundException still applies. The `preferences` initializer is eager, so the helper's context must already be set when MoengageManager is constructed. That was already true before, but I still need to check how the helper now initializes `applicationContext`. I should also search for any other `instance` callers elsewhere. A test should confirm that init still reaches checkAppStatus and that the preferences open correctly once the helper is initialized.